When the voucher list updates and Epoxy reuses a view for a different voucher, the row keeps the old code, price and balance. Only the remove button refreshes. Rows should always show the data of the voucher they now represent.

Right now the `bind(holder, previouslyBoundModel)` override in `AddedVoucherItemHolder` assumes the previous model carries the same data. It only calls `setupButton` on `btRemoveVoucher`, which refreshes the color, listener and loading state. When Epoxy diffs a model whose `voucher` changed and rebinds it with the old model as `previouslyBoundModel`, the code, price and balance text from the earlier full bind stay on screen. That is stale data.

I want to keep the cheap path for the common case, where only button state changes. So I'll compare the previous model's `voucher` with the current one and fall back to the full `bind(holder)` when they differ. A safe cast with `as?` also covers a previous model of another type, which then takes the full bind. I could always do the full bind, but that throws away the optimisation. The equality check relies on how `voucher` defines equality, which still needs a look. The binding-based variant of this holder needs the same guard and the same updated doc comment. A test should rebind with a different voucher and assert the texts update, and also check that a same-voucher rebind only touches the button.